When someone edits an existing bank card and picks a different bank, there is no test checking that the saved card ends up under the new bank. I want that behaviour pinned down so a regression, such as the card keeping its old bank, gets caught.

The screen tests already drive the bank card editor through its binding: openEditor, the get-code and voice-code click listeners, Screens.settle, and Accounts.codeOf to read the sent code. The existing case only covers field checks and the server refusing a new card. Nothing exercises editing an existing card and changing its bank, even though that is how a user moves a card. I'm adding a test only. No production code needs changing unless the test exposes a bug.

The test builds a BankCardItemBean with a cardId and full owner details and opens the editor with it. It then sets a new BankItemBean through setBankItem, requests a code, enters it and submits. Afterwards it asserts that cards still holds exactly one entry, so the edit replaced the card instead of adding a second one, and that the entry's bankName is the newly picked bank.